The guide detail screen has several small bugs. When you tap an image to preview it, every thumbnail in the gallery is mapped to the view that was tapped, so the enter and exit animations are wrong. It can also crash when an item is off screen. The download info can show a nonsense remaining time while the speed is still zero. Pressing back while the video is fullscreen closes the whole screen instead of leaving fullscreen. On exit, a started but unprepared player is never released, and a zero position can overwrite a saved resume point.

In the image preview click handler, the SparseArray is filled by looping over list. Each index gets adapter.getViewByPosition(position, R.id.img_cover), using the tapped position instead of the loop index. So every entry points at the same ImageView. I want index there. But getViewByPosition returns null for items that are not laid out, and the hard `as ImageView` cast would then throw. A safe `as?` cast is the right fit. It stores null for those slots, and the preview presumably tolerates that, though the previewImgList signature still needs a look to confirm it accepts nullable values.

The download progress callback computes remaining seconds as remainSize / speed. When speed is 0, the double division gives Infinity or NaN, and toInt() turns that into a meaningless number. I'll only update tvDownloadInfo when speed > 0, which leaves the previous text in place until a real speed arrives. In onKeyDown, KEYCODE_BACK goes straight to handleExit. GSYVideoManager.backFromWindowFull(this) tells me whether a fullscreen window was closed. If it was, I restore orientation with orientationUtils?.backToProtVideo() and consume the key by returning true. Otherwise the existing exit path runs unchanged.

In the teardown code, the current player is released only when isPlay is true, meaning onPrepared fired. A video that was started but never prepared leaks. I'll also release when videUrl is non-empty. Separately, putSP writes currentPosition unconditionally, so an exit before any progress stores 0 and erases the resume point that onPrepared reads. I'll guard it with currentPosition > 0. Tests should cover these cases:
- tapping the third image passes that item's own view at index 2, and off-screen items do not crash;
- zero speed leaves the text untouched;
- back in fullscreen returns to portrait without finishing;
- leaving early keeps a previously saved position.